The profile screen's avatar loading wraps the circular crop in an explicit `BitmapTransformation` array. It is noisy and depends on an import used only for that array. The Glide calls should pass the circle transformation directly, and the avatar should still show as a centered circle, falling back to `person_icon`.

In `initData`, `MineActivity` reads the user's `photoUrl`. If it is empty, Glide loads `R.drawable.person_icon`. Otherwise it loads the URL with `person_icon` as the error image. Both branches call `centerCrop()` and then `transform(new BitmapTransformation[]{new CircleTransform(this)})`. Building a one-element array by hand only feeds a varargs-style parameter, and it is the only reason `BitmapTransformation` is imported here.

I'll pass `new CircleTransform(this)` straight to `transform` in both branches and drop the import. This relies on `transform` accepting a single transformation, probably as varargs, which the Glide version in use should allow. I still need to check how it combines with the earlier `centerCrop()`: the crop has to keep applying before the circle, not be replaced by it. Other screens probably build the same array and could be tidied the same way. A check should pin down that the avatar still renders circular and center-cropped for both an empty and a non-empty `photoUrl`, and that the error fallback still shows.